The Google Analytics connector is hard to read and maintain because many local variables and parameters have names that say something other than what they hold. In the paging logic, the query's maximum row limit is called a total, and the server's total row count is called a limit. The raw error body is called a result set. A date column value is called a record. A helper that returns an array index is named as if it returned days, and the stream callbacks take parameters like `i`, `s` and `s1`. I want names that match their meaning, with behaviour left exactly as it is.

The worst spot is `handlePaging`. It takes the `rowCount` value from the response as a parameter called `rowSet`. It stores `queryHolder.getQuery().getMaxRows()` in `totalRows`, then parses the response's row count into `currentLimit`. That gets the two quantities backwards. The code stops when `totalRows > 0 && currentOffset >= totalRows`, which is really a max-rows cap. It sets the next page when `currentLimit > currentOffset`, which really compares the server's total against how far we've read. Anyone reading this would assume the opposite meaning. I'll rename these to `rowCount`, `maxRows`, `totalRowCount` and `offset`, and fix the "check total size" comments. The comparisons and the `currentOffset + "|" + rows.size()` token stay exactly as they are.

The same mismatch shows up elsewhere. In the error handler, `resultSet` is the buffered response text from `parser.getText()`, so it becomes `responseText`. The `paramMapErr` table maps JSON error paths to output names, so it becomes `errorPaths`. In `collectV3Columns`, a variable called `type` holds the column's name. The metric and dimension loops use `val`/`valValue`. `appendColumnValue` calls its value parameter `rec`. `dateRangeDays` returns `StringUtils.toInt(value)` for a daterange column, and that result is used as an index into the startdate and enddate inputs, so the name should say "index", not "days". In the metadata pass, `curColumn` is just an alias of `column` and can go. `temp` and `retVal` become `nameValue` and `parentEnd`. `runQuery`'s `meth` becomes `method`, to match `executeRequest`.

I'm doing this purely as renaming and not restructuring anything, on purpose. The code has several odd behaviours that its comments document and callers probably depend on. One is the daterange index reset by every other dimension, so the last dimension decides. Another is the "properties/" rename to `Id` that skips the parent lookup. A third is the empty-body case that keeps the exception in `pendingError`. Cleaning any of those up would mix a behaviour change into a readability change. I can also rename the empty `StreamListener` overrides freely, because only `onHttpStatus` has a body. In that one, `statusCode` keeps its name and only the unnamed `status`/`s1` change.

Shadowing is the edge case I need to check with each rename. In `appendColumnValue` the new `value` parameter must not collide with anything. The `name` parameter stays. In the "properties/" loop, `name` is still reassigned to "Id" inside the loop, and renaming `temp` doesn't touch that. In `handlePaging`, I need to confirm that `offset` and `maxRows` don't hide fields of the same name in the class. The new callback parameter names (`code`, `message`, `text`, `count`) are unused in their bodies, so they're harmless.

This isn't confined to one file. The filter helper's `convert` method is being renamed to `getRequestOptions`, so the `HttpRequest` construction here has to call the new name. The query class drops its `(Expression)` casts to match a `getFilterValue` signature that probably now takes the WHERE clause directly. The request builder and schema writer get the same kind of renames. I'll update any remaining callers of `dateRangeDays`, `convert` or the old template field names in the same pass, and check that nothing reflective or script-side looks them up by string.

Since nothing should behave differently, the tests should pin current behaviour so the renames can be checked against it. The paging tests need three cases. The first is when the response's rowCount exceeds the current offset plus rows held, which should set the next page to "offset|size". The second is when the count doesn't exceed it, which should set no page. The third is when maxRows is positive and already reached, which should return early. The error tests should cover the denied-property text producing a 403, a 401 with the expected credentials text, and an empty body leaving `pendingError` set. I also want cases for date formatting of "20240131", for "(other)" and "0" becoming null, and for a daterange dimension selecting the matching startdate and enddate input.